The unsaved-answers confirm dialog in DoQuestionFragment builds its text from local variables named `mesg`, `lef` and `rig`. These names are cryptic, and "left/right" does not say which button is which. They should be renamed to say plainly which text is the message, which is the negative button and which is the positive one. Behaviour must not change.

When `hasUnsaved` is true, this block picks three strings depending on `timeUp`. In the time-up case it uses the time-up alert, the back-out label and the submit label, and makes the dialog non-cancelable. Otherwise it uses the page alert, unsave and save. The dialog then gets `setMessage(mesg).setPositiveText(rig).setNegativeText(lef)`. So `rig` feeds the positive button and `lef` the negative one. The names describe screen position, not role, and that is exactly what a reader has to guess when checking that "save" lands on the positive action.

I'll rename them to `message`, `negativeText` and `positiveText`, matching the setter names so each pairing is obvious at the call. The values, the branches, `setCancelable(false)` and the `ConfirmLeaveListener` wiring all stay exactly as they are. The renames are method-local, so nothing outside this method is affected.

The main thing to check is that I don't swap a pair while renaming. Save and submit must still go to the positive button, and unsave and back-out to the negative one. If there's a test for this dialog, it should assert that mapping.